Decoding a ProposalUnitRow whose input lacks id or name does not fail the way the rest of our serialization does. Both fields are required, so a missing one should raise the standard missing-field error that names the absent fields, not pass nulls into the row.

Right now deserialize tracks which elements it has read in a bitmask held in `index`. After endStructure it passes that mask straight into the ProposalUnitRow constructor as the first argument, followed by id, name and the optional fields. Nothing in the serializer checks that bits 1 and 2 (id and name) are both set. A row missing either one reaches the constructor with null, and whatever happens next is up to that constructor. It is not a clear, typed error from the decoder.

I'll check `(index and 3) != 3` and call kotlinx's throwMissingFieldException with the mask, the required mask 3 and the descriptor. That is what generated serializers do, so callers get a MissingFieldException that lists the missing element names taken from the descriptor. A hand-written require() with its own message would lose that exception type. The helper is internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Once the check passes, I can call the plain constructor with id!! and name!! and drop the mask argument. I still need to look at whether the mask-taking constructor is used anywhere else. Tests should show that dropping name gives a MissingFieldException naming "name", that dropping both names both, and that a row with only id and name still decodes with the optional fields at their defaults.